Several mappers and fetchers build empty lists and throw on unmatched branches through short, unclear names such as e0.p.EmptyList, e0.p.j.a_4, e0.g and e0.NoWhenBranchMatchedException. Readers cannot tell what these are. The code should point at the standard Kotlin runtime types so its intent is plain.

In this fetcher, an Empty access token produces a Success that wraps a SuggestedOrderList built from e0.p.EmptyList.INSTANCE. Any token result that is neither Empty nor Success throws e0.NoWhenBranchMatchedException. Those names hide what they are. Elsewhere the same empty list appears as e0.p.j.a_4, the same exception as e0.g, and a pair as e0.h with fields a_4 and b_4. I want every one of these to name the Kotlin standard library directly: kotlin.collections.EmptyList.INSTANCE, kotlin.NoWhenBranchMatchedException, and kotlin.Pair with getFirst. I will not add a local alias or helper, because that would only be one more name to learn.

Behaviour has to stay the same. The Empty path still yields a Success with no orders, and an unexpected token result still throws. The other mappers, OrderStateFactory, CreditCardInteractor and SubscriptionStateMapper's import change in the same pass, and the remaining e0 references need a look too. Tests should check that an Empty token yields a Success with an empty order list and that an unknown result type throws NoWhenBranchMatchedException.